The callback that the camera controller uses to report back to the fragment and the main activity is named and shaped as if it reported a finished video save. In fact it reports whether a camera became available. The second parameter is called addToGallery in the activity, which misleads readers. The callback's name and parameters should describe camera availability so that implementers understand what they receive.

Right now CameraController keeps a SaveCallback. Its notifyFinished(available) calls onFinished(cameraId, available). The boolean it passes is camera availability, yet MainActivity's override names that argument addToGallery. CameraFragment implements SaveCallback, forwards events to a host found through `context is SaveCallback`, and has a comment that talks about "save results". The cause is only naming. The behaviour is fine, but every reader is pointed toward saving and gallery insertion.

I'd rather rename the interface than just rename the parameter in MainActivity. The type name itself is what misleads. Saving probably happens elsewhere, going by the SaveVideoIntentService import. So I add an availability callback interface whose onFinished takes a non-null cameraId and an available flag. Its javadoc notes that cameraId is non-null even when available is false. The setter becomes setAvailabilityCallback. The fragment's field type, the context check, the import and the comment all follow the rename. MainActivity's override keeps updating the buttons, passing whether the bottom panel is collapsed. Any other implementers or callers of the old interface still need a look. The old file probably goes away. Since the behaviour doesn't change, a test should just confirm that the host still receives onFinished with the camera id and the availability flag through the fragment.